The indicative-quote branches of this `PelroRelUiMapper` no longer line up with the current quote and chip models, so the mapper does not build. The first chip of an indicative quote should show the quote's cover sub-message, and its estimated-total chip should use the current non-warning flag. The price line should still read as the formatted price, a space, then the price suffix, as a plain string. Other mappers have already been aligned, and this one needs to match them.

Right now the indicative-quote path builds its description by calling `.plus(" ")` directly on `setterUtil.format(pelroRelItem.priceInfo)`, then adds the localized `priceSuffix`. Its body chip reads `pelroRelItem.dalnoVoBody`, and the estimated-total chip passes `isHighlighted = false`. The sibling mappers now pass `label`/`isWarning` to `ChipModel`, and one of them treats `coverSubMessage` as nullable. That suggests `ChipModel` no longer takes `isHighlighted` and the body text now comes from `coverSubMessage`. I will rename both `isHighlighted` uses, in both branches, to `isWarning = false`. The body chip will take its text from `coverSubMessage.orEmpty()`, so a null value becomes an empty label rather than a type error. I will also call `.toString()` on the format result before appending. The return type of `format` probably isn't a `String` any more, and converting it first keeps the concatenation a plain string for `PelroRelDataContentModel`.

One edge case is a missing sub-message. The comment says the body chip always comes first, so a null `coverSubMessage` now yields a chip with an empty label rather than no chip. I am keeping that ordering guarantee as it is. A test should check that the chip list has one or two entries with the body chip first. It should check the label when `coverSubMessage` is set and when it is null. It should also check that the estimated-total chip appears only when `isEstimatedTotal` is true, with `isWarning` false, and that the description is the formatted price, a space, then the suffix.